The note item view still calls view helpers the old way. It goes through the static `AOSPUtils` object for colors and for enlarging touch areas, uses the free function `setRoundBackground(view, ...)` for rounded backgrounds, and uses the top-level `loadImage(view, url)` form. Those shared utilities are being reshaped into Kotlin extension-style and top-level APIs across the app. This file needs to follow so it builds against the new helpers and reads like the other cells. Nothing should change for users: the same colors, the same 6dp and 10dp corner radii, the same images, and the same enlarged tap area on the like icon.

Today `NoteItemView.bind` loads the cover and avatar by passing the image view and URL to a free `loadImage` function. It falls back to an empty string when the first image or the user image is missing. The view picks text colors and the item background from `DarkModelUtil.isDarkMode()`. In dark mode the nickname and text are white, and the background is `lc_black_30` with a 6dp radius. In light mode both texts use `colorPrimary`, and the background is `#f7f7f7` with a 6dp radius. The holder's own setup gives the view a `#f7f7f7` background with a 10dp radius. The like-icon branch calls `AOSPUtils.expandTouchRect(holder.diggImage, 10dp)` on every bind.

The reason to touch this file is that the shared helpers are moving to receiver-style and top-level forms. Sibling files are switching to a top-level `getColor`, to a `setRoundedBackground` extension in the `draberia` util package, and to an `expandTouchRect` extension in `com.selrolix.dalsaren.common`. Once `AOSPUtils` and `setRoundBackground` go away, this view no longer compiles. So the work is mechanical. I change the imports and rewrite each call so the view becomes the receiver: `holder.itemView.setRoundedBackground(color, radius)`, `holder.diggImage.expandTouchRect(px)`, `holder.imageView.loadImage(url)`. Bare color lookups become `getColor(R.color...)`.

Another file keeps its old call sites by importing the new names under the old ones with `as` aliases. I could do that here, but the old names would then mislead anyone reading the code. This file has only a handful of calls, so renaming them outright is clearer.

I have to make sure each rewritten call passes the same arguments in the same order. Dropping the leading view argument must not shift the color and radius parameters. I assume `setRoundedBackground(color, radius)` has a single-radius overload, as in `RecipeIngredientTitleCell`, where it also takes four per-corner radii. That overload needs a look to confirm it treats the float as a uniform radius. I also need to check that the extension `loadImage` keeps the empty-string behavior and handles it the way the old function did. `getColor` must not clash with `Context.getColor` or `View`-scoped members inside the holder's lambdas. Here it is called in `bind` and not on a view receiver, so it should resolve to the top-level import. `expandTouchRect` still runs on each bind, so behavior stays the same, including any repeated enlargement the old helper caused.

Nothing else in this file needs changes. `DimensionUtil` keeps its dpToPx calls and `parseColorSafely` stays as it is. A test should pin down the outcome. In light mode the item background is a rounded drawable of `#f7f7f7` with a 6dp radius; in dark mode it is `lc_black_30`. Text colors follow the theme. Both image views receive the expected URLs, or an empty string when data is missing. The like icon's touch delegate grows by 10dp. A simple compile check across the module also catches any leftover `AOSPUtils` references.